Individual tickets, the ones raised to a named employee, have no detail screen of their own. They need one that looks and behaves like the department ticket detail, but its Complete/Decline must update the individual-ticket service, not the department one. Otherwise an action on an individual ticket would update the wrong record.

TicketDetailActivity builds its status update inside the background call. It puts together one hard-coded UpdateTicketEmp address with the encoded Refno, Status, CStatus, CDate and ETime parameters and sends it through CustomHttpClient.executeHttpGet. I want the individual-ticket screen to be a subclass that reuses the layout, the image preview and the Complete/Decline handling, so that hard-coded address is the only thing that stands in the way. I plan to pull the base address into a small package-private method, updateUrl(), which returns the same UpdateTicketEmp string with the trailing question mark. The subclass overrides it to point at UpdateTicketEmpIND. I also considered passing the endpoint in as an intent extra or copying the async task. Overriding keeps the query building and the encoding in one place.

The department path has to send exactly the same request as before. A test should check that TicketDetailActivity still calls the UpdateTicketEmp address with the same query. It should also check that the subclass sends the same parameters to UpdateTicketEmpIND. The subclass also needs its own back flag so HomeActivity reopens the right ticket list. I need to confirm that the click field it reads is visible from the subclass.